The group space guides need a way to stay dismissed. Several screens now show one-time bubbles and dialogs: the new group zone page, the group dynamic space page, the dynamic detail tab, the group photo album tab, and the group detail page. Today nothing records whether a user has already seen each of these. Without that record, a guide either reappears on every visit or can't be shown reliably once. That is annoying, and it makes the onboarding feel broken. Each guide should show at most once per install and stay gone after the user has seen it.

MyPreference already holds the app's persisted one-off UI flags. The nearest example is showGroupActiveValueBubble, a Kotlin property over prefs.getBoolean/putBoolean with apply() and a default of false. The new group space screens need the same kind of "already shown" flags. There are eight guides: go to material tabs, material upload tip, album look bubble in the space, the space group dialog, the album create bubble, and on the group detail page the edit bubble, the invite bubble and the space bubble. Callers include GroupDetailActivity, which is written in Java, along with the Kotlin fragments GroupDynamicSpaceFragment and GroupPhotoAlbumFragment.

I'm writing these as explicit getter/setter functions, not as var properties like the existing flag. The names the callers expect don't follow one pattern: some start with get, one with is, two are bare (goToMaterialTabs, showAlbumCreateBubble), and one setter is setshowAlbumCreateBubble with a lowercase s. Properties would force Java-facing accessor names, which wouldn't match those calls. Plain functions let me keep exactly the names the callers use. Each flag gets its own distinct key and defaults to false, meaning "not shown yet", so every guide appears once on a fresh install. Writes use apply(), like the neighbouring code. A guide that is dismissed and then followed right away by a process kill may show once more, which is acceptable for a hint.

The keys must not collide with existing ones. That is worth checking against the rest of the file, since a reused key would quietly suppress or re-show some other guide. The calling screens still need a look to confirm each one reads its flag before showing and sets it to true after. A test should check that each getter starts false, that after its setter(true) it returns true, and that setting one flag leaves the others untouched.